On the payments hub screen, the gap between list items keeps growing whenever the list data is delivered again, for example after returning to the screen or on a refresh. Spacing should stay at the intended single margin however many times the list is repopulated.

When items arrive, PaymentsHubFragment builds the rows (a GenericHubRow header plus the items), adds a SpacingItemDecoration sized from generic_hub_list_items_margin to paymentsList, and then sets a new SectionAdapter. The adapter is replaced each time, but RecyclerView keeps every decoration ever added. Each delivery therefore stacks one more SpacingItemDecoration, and the offsets add up, so the spacing grows with every update.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding, and to moving the call into view setup, because it keeps the current structure. The catch is that any other decoration on paymentsList would also block this one. From the lines here nothing else is added, but that is worth confirming. A test should deliver the items twice and check that the list still has exactly one decoration.